The cloud repository's local database work (saving cloud file lists, dropping stale files, querying a day's files, deleting files of one video type, saving and fetching the per-day video record) goes through transaction objects known only by numbers such as $1, $3 or $8. Nobody can tell what a call does without opening the numbered class, and the numbers are easy to mix up. Each of these transactions should be a named type that says what it does and has a short description, so the repository reads clearly. Stored data and behaviour must stay exactly as they are.

Today every local step in CloudRepository follows the same pattern. It builds a fresh CloudRealmDataSource from CloudRepository.getInstance() and hands executeTransaction an instance of a numbered class. Those classes are CloudRealmDataSource$4 with the cloud files, $6 with the server result and the request list, $1 with serial, channel and days, $5 with date, type and serial, $7 with serial and type, $8 with a record, and $3 with serial, channel and file id. The numbers carry no meaning, and there is no $2. The only clue to what each does is the argument list and the enclosing method name, such as saveLocal, queryLocal, deleteLocal or fetchLocal.

I want one named class per transaction, each implementing DbDataSource.DbProcess and living in the impl package beside CloudRealmDataSource. The names come from behaviour: SaveFilesProcess, RemoveStaleFilesProcess, DeleteStaleFilesProcess, QueryByDateProcess, DeleteByTypeProcess, SaveVideoRecordProcess and GetOrCreateRecordProcess. Two of them are clear from the queries they run. QueryByDateProcess selects rows matching deviceSerial, mCloudDateString and videoType, sorted by startTimeStr ascending. DeleteByTypeProcess deletes a device's rows of one videoType and returns that device's remaining rows. For the others I have to check each numbered class's body and carry it over unchanged. The meaning of "get or create" in particular has to match what $3 really does with a missing CloudVideoRecord.

I could instead write lambdas at each call site, or add named methods to CloudRealmDataSource. I prefer top-level classes that keep the old constructor shape, with the data source first and then the same arguments in the same order. That way each call site changes only the class name and the repository's control flow stays untouched. Each class also gets a short Javadoc saying what it selects, deletes or returns. Some of them hold the dataSource field without using it in process; DeleteByTypeProcess is one. I keep that so the constructors stay uniform.

Argument order is the real risk. QueryByDateProcess takes (source, cloudDate, videoType, deviceSerial), and the call passes (source, date, cloudType, serialNo). Date and serial are both Strings, so swapping them would still compile and would just return empty results. DeleteByTypeProcess takes (source, deviceSerial, videoType), matching (source, serialNo, cloudType). I also need to check the order for the serial, channel and days case and for the serial, channel and fileId case. A comment in the stale-file path still says "Transaction $6". That needs a look, since the number will no longer mean anything.

Beyond this file, the imports switch from the numbered classes to the new ones. The numbered classes probably have no other callers, but I'll search before removing them. CloudRealmModule registers CloudFile and CloudVideoRecord for this database, and nothing in the renaming touches those tables. CloudVideoRecord's key stays serial_channel_date.

Tests should run each process against a real session and pin down the contracts. DeleteByTypeProcess must remove only the given type for the given serial and return the device's other files. QueryByDateProcess must filter on all three fields and come back in ascending start time. The record processes must leave exactly one record per serial, channel and date. One test for the query should pass two distinct string values for date and serial, so a swapped argument fails loudly rather than passing by accident.